The view-binding classes for SetNameActivity and the other activities rely on helper classes from an `unnamed` package for finding and casting views and for debounced click handling. ButterKnife already provides the same behaviour, and these binding classes already implement its Unbinder interface. The bindings should use ButterKnife's own helpers so that the project keeps only one view-binding library. Duplicate helpers that can drift apart make the bindings harder to maintain. Field bindings, error messages, and onClick routing should stay exactly as they are.

Right now SetNameActivity_ViewBinding implements butterknife.Unbinder. For every other job it uses classes from the `unnamed` package. ViewFinder.findRequiredViewAsType fills common_title and setname. ViewFinder.findRequiredView followed by ViewFinder.castView handles common_explain, which is both a field and a click target. common_back is looked up only to receive a listener. Clicks are wrapped in a DebouncedClickListener whose doClick forwards to target.onClick. The call shapes match ButterKnife's Utils (source, id, description string, class) and its DebouncingOnClickListener with its doClick hook. So the `unnamed` copies only duplicate what the library already ships, and the binding mixes the two.

I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. Every argument and description string stays as it is, so the "field 'common_explain' and method 'onClick'" style messages are unchanged. I'm not rewriting the bindings by hand with findViewById or plain OnClickListeners. That would drop the debounce and the required-view error messages that this code depends on. I also need to confirm that DebouncingOnClickListener's abstract method really is doClick(View) in the ButterKnife version we depend on. If it isn't, the anonymous classes won't compile.

The same swap applies to UserMessageActivity_ViewBinding, PaymentActivity_ViewBinding, RechargeActivity_ViewBinding and the remaining bindings. Once nothing imports the `unnamed` helpers anymore, those helpers can probably be deleted, but I'll grep first.

A test should check three things: a missing common_explain or setname still fails with the same description text; a fast double tap calls onClick only once; and unbind still detaches the listeners from viewCommonExplain and viewCommonBack.